On the contact support screen, a link stored without a scheme, such as "example.com", does not open as a web page. The link is handed to the Custom Tab exactly as stored. Links missing a scheme should open as ordinary web addresses, so users can reach support pages whatever form the link was saved in.

In ContactSupportActivity, startWebActivity builds a CustomTabsIntent tinted with colorPrimary and launches the URL exactly as it arrives. Its own comment notes it has no catch. A stored value like "example.com" parses as a scheme-less, relative URI, so the tab cannot treat it as a web address. The fix is to check Uri.parse(url).getScheme() and, when it is null, prepend "http://" before building the intent. I prefer this minimal guard over a general normalizer or changing how links are stored, because it fixes the problem where the link is launched. I'm using the same logic and wording as the startWebActivity in SpotDetailActivity so the two screens behave alike.

Edge cases: URLs that already carry a scheme (https, mailto, tel) are left untouched. A scheme-less string that is still unusable is still not caught, and the Javadoc already says so. I'm choosing http rather than https so links keep working on hosts without TLS. A test should confirm that "example.com" becomes "http://example.com" and that "https://x" passes through unchanged.